The example-sentence list inflates the lyric screen's row layout instead of its own example-sentence row. Its rows should use the example-sentence row design while keeping the current selection highlight, the transparent background on unselected rows, and expand behaviour.

Right now `onCreateViewHolder` in ExampleSentenceAdapter inflates `R.layout.item_sub`, the row LyricAdapter uses, and wraps it in a `SubHolder`. So example rows look like lyric rows. `SubHolder` is meant to serve both `item_sub` and `item_sub2`, so I can keep the holder and point the inflate call at `item_sub2`. That is better than writing a second holder class. I still need to check that `item_sub2` has every view id that `SubHolder` binds. If one is missing, the getters return null, and it only fails once a row binds. The adapter reads the views through accessors named for examples and lyrics: the English and Vietnamese text, the examples group, the detail container and the expand icon. `SubHolder` needs those getters mapped onto its existing fields.

While I'm in the file, I'll set the unselected background with `ContextCompat.getColor` from the support library instead of `ColorHelper.getColor`, and add the import. The selected row keeps `#5adddddd`. A test should check that the created view is `item_sub2`. It should also check that only the selected position gets the highlight and others stay transparent. Recycled holders should not keep an earlier row's examples or expand state.